When the keyboard whose element id is 10 is active and the user types a word, the suggestion controller should treat it like keyboard modes 9 and 14 and enqueue request 0 for the composing word. Today mode 10 falls into the "enqueue nothing" case, so no suggestion request is made for words typed in that mode.

In the block that runs after updateComposingText, when composer.size is above zero, the code reads LatinIME.keyboardSwitcher.getKeyboard().id.elementId. If it is neither 9 nor 14, it goes on to check for ids 0 through 4 and builds a Message with what = 1 for those. The comment says modes 9 and 14 enqueue request 0, modes 0 to 4 enqueue request 1, and any other mode enqueues nothing. Id 10 is not in either group, so it gets no request at all. Mode 10 should behave like 9 and 14, which means excluding it from the outer branch so it reaches the request 0 path.

The smallest fix is to add id 10 to the outer inequality chain and to update the comment to match. Pulling the element id into a local variable would be tidier, but I'll keep the repeated getKeyboard() calls so this stays a one-condition change. A test should check three things: a non-empty word in mode 10 produces request 0, modes 0 to 4 still produce request 1, and some other id such as 5 still enqueues nothing.